In SpotStore's loading loop, the local Spot variable is named sp, the same as the SharedPreferences field. It shadows the field for the rest of the loop, which makes the code confusing and invites mistakes. The local should get a distinct name with no change in behaviour.

The loop walks the JSON array and skips null entries. For each object it builds a Spot, filling t, lat, lng, acc, memo and photo from the JSON with defaults. It keeps the spot only if t is greater than 0. The local is called sp, and a comment warns that it hides the SharedPreferences field of the same name. Right now nothing in the loop needs the preferences object, so there is no bug today. But any later edit that reaches for sp inside the loop would silently get a Spot and not the preferences. Adding a comment doesn't remove that trap.

The fix is a pure rename to s, and the warning comment goes too. The default values, the t > 0 filter and the empty catch all stay exactly as they are. I should check that nothing else in the method already uses s. A test only needs to confirm that loading still returns the same spots and still drops entries whose t is 0 or missing.